Two things typed into the console are lost. On the restore of search results, a destination path typed into the restore dialog is ignored when OK is pressed with Enter, or clicked before the field loses focus, so the job goes to the wrong place. In the search panel, a date typed into the modified-time range counts only after Enter or a focus change, and the search button takes no focus, so the search runs without it. What is typed should count. Separately, a scheduled search task should be accepted when it retrieves, saves or mails its results.

The restore destination panel writes the typed path into the task only from a focusLost listener on destPathField. That listener skips Exchange app types and treats a null text as "". It calls setSrcPath only when the text differs from the first entry of the destPath model list, or when that list is empty. If OK fires while the field still has focus, which happens on Enter or on a click handled before the focus loss, validation and submission see the old path. The search side has the same cause: NamedDateComponent's getFrom and getTo in the BETWEEN case read fromChooser.getDate() and toChooser.getDate(). Text typed into a JDateChooser editor is committed only on Enter or focus loss, and the search button takes no focus.

I could force focus onto the OK or search button, or make the editors commit on every valid keystroke. Both are fragile. Focus ordering depends on the look and feel and on event timing, and a per-keystroke commit changes the date while the user is still typing. It is simpler to commit at the moment the value is read. I am moving the focusLost body into a private commitDestPath and calling it both from the listener and at the top of validateUserInput. It goes before the isNotRestoreSearchResults early return, so it applies to every restore and not only to search results. The helper reads the list through model.getModel("destPath"). Probably that is the same value model as destPathVm, but I still need to check that. For dates, a small static helper calls chooser.commitEdit() and then getDate(). A ParseException is swallowed, so text that is not a date leaves the last committed date in place and does not break the search. The BETWEEN branches then use that helper, and getTo keeps its null check.

SearchTaskOptionsPanel.isUserInputValid currently returns false unconditionally, so a search task's options can never validate. I will make it true when the SearchAndRetrieve bean has retrieve, save-to-file or email-to-users set. This is probably what the scheduled search dialog expects.

Edge cases. If the typed path equals the first list entry, nothing is written, and committing twice (on focus loss and again on OK) writes nothing extra. An empty list still gets the path, even an empty one. Exchange types stay untouched. An unparseable date keeps the old value. An empty "to" date still yields 0.

The restore test currently reaches into TaskDialog's private "task" field, disposes the dialog and submits through RestoreTaskUtil with a hand-set client and path. That bypasses exactly the path that fails. Instead, the test should find the showing TaskDialog, locate the FSTextField in its component tree, set "C:\restored" and call doOK on the EDT, all without any focus change. Then it asserts that the new job's destPath attribute is "C:\restored" and that its paths still include a2.ppt. To find the nested component I need a small recursive search by type, and the now-unused imports go away.

Two more tests cover the rest. In the first, text typed into the modified-date chooser's editor, with no commit, must appear as getModifiedFromDate in the created search object. That value is the MM/dd/yyyy parse in seconds. The second covers find similar. After a name-pattern search for "a*", the row for a1.ppt is passed to setSimilaritySearchParamter with SIMILARITY_EXCLUSION. The repeated search should then return exactly one row, a4.txt. That pins down that the exclusion drops files sharing a1's folder and type. The class comment should be updated to list these behaviours.